The record history and available events screens do not compile against the current code. The paged loading helpers call things on the view models and the use case that no longer exist. Both lists should load their paged data again through the shared filter use case, and the items should carry real element types.

At the moment the record-history extension function is declared on RecordHistoryListViewModel, which no longer exists as a class. It calls useCase.invoke(request), but FilterUseCase has no invoke. The use case has separate methods, getRecordHistory and getSubServices, and right now they return Resource<DataResult<…>> wrappers. The service's flows are typed PagingData<Any>, so collectors would have to cast every item. I'll make FilterUseCase return Flow<PagingData<RecordHistory>> and Flow<PagingData<SubService>>. I'll type SignUpEventService's flows and the paging source with the concrete element types. Then I'll point this function at getRecordHistory.

Renaming the extension to match the real view model would mean touching every call site. Instead I'll import RecordHistoryViewModel under the old name as an alias. The view models also need useCase to be public, because the extensions read it. The view models should call these helpers, not the missing use-case methods. The existing behaviour stays as it is: needsLoad is cleared on each emission, cachedIn(viewModelScope) keeps pages cached, and collectLatest drops stale data. A test should check that the items reach state as RecordHistory, with no cast, and that needsLoad becomes false after a load.